Across the subscription screens, the method that fetches package rates is called `subCat()`, and its JSON builder is called `subcategory()`. These names suggest categories, not pricing, which misleads anyone reading the code. Rename them consistently in every subscription activity so the names say what they do. Behaviour must not change.

In this activity, `onCreate` calls `subCat()`. That method executes the `Subcategory` task with the string returned by `subcategory("1")`, which builds a JSON object with an `appID` field. The two sibling subscription activities do the same thing but send `userID` from shared preferences. One of them checks the internet connection first. In all three, the work is loading package rates, so "subcategory" is simply the wrong name. I'll call the loader `loadPackageRates()` and the JSON builder `toJSonPackageRate()`. In the sibling that had a `type` parameter, the parameter becomes `userID` to match the key it fills.

I'm leaving the `Subcategory` AsyncTask class name alone for now. Renaming it touches more code and risks more, and this task covers the entry points and payload builders. Because the builders are `public static`, I still need to search for any caller outside these activities. The payload keys and values must stay exactly the same: `appID` with "1" here, `userID` elsewhere. That is the thing to check, along with confirming that each rate request is still sent from `onCreate`.